The business hours bottom sheet cannot survive being rebuilt by the system, for example after a rotation or after process death. Fragment restoration needs a public no-argument constructor, and this dialog only has a private one that takes the view model. A restored dialog should close quietly instead of crashing.

Today BusinessHoursDialog has only a private constructor that takes the InsideHomeViewModel, stores it in mViewModel and calls setCancelable(true). The view model lives only in that field. When the framework restores the fragment, it instantiates it reflectively through a public empty constructor. That constructor does not exist, so restoration fails. The view model also cannot go into the arguments bundle, so rebuilding the dialog in full is not an option.

I'll add a public no-arg constructor, documented as the recreation path. At the start of onCreateView, if mViewModel is null, I'll call dismissAllowingStateLoss and return null, so the layout is never inflated and mBinding stays unset. I use the state-loss variant because this runs during restoration. Any later lifecycle code that touches mBinding or mViewModel probably needs a null check and still needs a look. The other dialogs get the same treatment. A test should recreate the activity while the dialog is showing and check that it goes away without a crash.